In ItemCurrency, the lambda that splits an item into full stacks plus a leftover uses the opaque local names amount2 and max2. Readers have to work out what they mean. They should carry clear names that describe their contents, with behaviour left exactly the same.

The itemLoop BiConsumer reads the item's amount and max stack size into amount2 and max2. It emits one clone at the max size for each whole multiple. It then emits a clone holding the leftover, unless the leftover is zero. The trailing "2" in those names suggests they once avoided a clash with outer variables, but inside the lambda they only obscure the meaning. I am renaming them to count and maxStackSize, which describe the getters they come from. The renames are local to the lambda, so nothing outside it needs updating. I still need to check that neither name already exists in the enclosing method. A lambda parameter or local cannot shadow an enclosing local, and a clash would not compile.

The loop bound, the leftover arithmetic, the zero-leftover early return and the clone-then-setAmount pattern all stay the same, so output is unchanged. A test should check splitting: 150 items at max 64 gives 64, 64, 22. An exact multiple should give no leftover stack, and an amount below the max should give a single stack.